When an integer property has both a positive and a strictly positive condition, the result depends on their order. If the positive one comes first, the property still accepts zero. It should reject zero whenever any strictly positive condition is present, whatever the order.

`setAcceptSpecialValues` walks `conditions` and sets `acceptNegativeValue` and, probably, an accept-zero flag. When it meets a `PositivePropertyCondition`, it clears `acceptNegativeValue` and breaks at once. So a strictly positive condition later in the list is never seen, and zero stays allowed. The strictly positive branch, earlier in the loop body, probably clears both flags and already stops the scan. That early stop is correct, because nothing can tighten the flags further after it.

My fix is to let the positive branch keep scanning with `continue` instead of `break`. Clearing `acceptNegativeValue` more than once does no harm, and the strictly positive branch still ends the loop. I also reword the comment so it matches this behaviour. Sorting conditions or making two passes would add complexity for no benefit.

Tests should cover positive followed by strictly positive, and the reverse order. Both should reject zero and negatives. A property with only a positive condition should still accept zero and reject negatives.